Several logging calls in the disbursement code use the Timber methods `a` and `c`. These are not the usual level methods, and it is unclear what priority they log at. The repository's task mapping, the main view model, the upload handler, the QR ID card check and the photo review screen should all log through Timber's ordinary levels. Routine traces should go to debug and failures to error, so the logs can be read and filtered by level.

Right now `getTasks` in `DisbursementRepositoryV2Impl` logs with `Timber.a` in several places: on entry, on each emission's list size, before and after each item is mapped, and when mapping completes. The mapping itself keeps list order and passes the title through `nonEmptyOrDash` before `toTaskView`. The `a` and `c` names are unclear, and nothing about them says which priority a planted Tree receives. I want every one of these traces to become `Timber.d`. They are step-by-step diagnostics, which is what debug is for. The mapping logic and its messages stay as they are. Only the level changes.

The same goes elsewhere. The `Either.Left` branch in `DisbursementMainViewModel` and the NIK mismatch lines in `ValidateIdCardNoQrUseCase` become debug. The `c` calls in exception handlers become `Timber.e`. `DisbursementUploadHandler` needs care. It passes `tag` as the first string argument, but Timber's `e` takes a message first, so the tag has to go through `Timber.tag(tag)` and the error is logged on that. Otherwise the tag would be read as the message. Other files probably still call `a` or `c`, so I'll search the project for any left over. A test should check that `getTasks` still emits TaskViews in input order with dash-substituted empty titles. A test Tree can also confirm the traces arrive at debug priority.